When the kiosk connects to a card reader that isn't the internet-reader kind, the code that decides between a USB and a Bluetooth connection sits inline in the middle of a long block, next to the large listener and callback objects. That makes the connection path hard to read and easy to get wrong when editing. I want the USB-versus-Bluetooth choice kept in one small, clearly labelled place, separate from the handling of connection events and results. Nothing the user sees should change: the same reader, location and settings are used for each transport, and success and failure behave as before.

Right now the else branch of the connect logic builds two local objects. The first, readerListener, is a ReaderListener whose overrides just defer to super. The second, readerCallback, is a ReaderCallback whose onSuccess stores stripeReader, writes reader.id into cardReader?.s_terminal_id and calls createPaymentIntent. Its onFailure sets CardReaderState.error to 1, shows the close button, prints the stack trace and puts a "Terminal Exception" message with the code and error message into readerMessage. After both objects comes an if on !isCardReaderConnectedViaUsb. It calls Terminal.getInstance().connectBluetoothReader with BluetoothConnectionConfiguration(locationId, true), and otherwise connectUsbReader with UsbConnectionConfiguration(locationId). The transport decision ends up last, below about sixty lines of handler code, and the negated condition makes it a little harder to read than it needs to be.

What I want is a small private method in MenuViewModel that takes the reader, the locationId, a listener and a callback, and makes only the transport choice. The call site then passes the listener and callback inline as anonymous objects and no longer needs the two local names. That way, the question of which way we connect is answered in one place, and the question of what happens when the connection finishes is answered at the call site, where the rest of the payment flow lives.

I considered helpers that build only the ConnectionConfiguration. Those don't fit, because the two transports call different Terminal methods with different configuration types, so the caller would still need the same branch. Moving the listener and callback bodies into the helper would tie it to this one payment flow, and that is the part I want to keep visible where createPaymentIntent is triggered. Passing both in keeps the helper small and reusable wherever else a Bluetooth-or-USB connection is made. It's worth checking whether any other spot in this class branches on isCardReaderConnectedViaUsb the same way and could use it too.

In the helper I'll write the condition positively: isCardReaderConnectedViaUsb goes to connectUsbReader, else connectBluetoothReader. That is the same mapping as the old negated test, just with the branches swapped. I need to carry the Bluetooth configuration over exactly, including the true second argument, and the USB configuration stays location-only. The call still sits inside the existing try, so anything thrown synchronously by Terminal.getInstance() or the connect call still reaches the same catch that prints the stack trace. The helper reads isCardReaderConnectedViaUsb when it is invoked, which is the same moment the old inline check ran, so timing does not change.

The listener and callback bodies move verbatim, only re-indented. onSuccess still shadows the outer reader parameter with the connected Reader, as before, so stripeReader and s_terminal_id get the connected reader's id. The raw string in onFailure is re-indented, but trimIndent strips the common indentation, so the message text comes out the same. No imports or fields need to change, since ReaderListener, ReaderCallback, ConnectionConfiguration and Terminal are already in use here.

A test should pin down the routing. With isCardReaderConnectedViaUsb true, connectUsbReader is called with a UsbConnectionConfiguration carrying the given locationId. With it false, connectBluetoothReader is called with a BluetoothConnectionConfiguration carrying that locationId and the true flag, and the other method is never touched. Beyond that, driving the captured callback should show that onSuccess sets stripeReader and s_terminal_id and starts createPaymentIntent with the reader id, and that onFailure sets the error state, shows the close button and fills readerMessage with the code and message.